In the icons fragment, the method that refreshes the visible panel based on which toggle is checked is called `dostuff()`. The name says nothing about what it does, which makes the fragment harder to read and maintain, especially since comments and several call sites refer to it. Please give it a name that describes its job of loading the currently selected tab. Behaviour should stay exactly the same.

Right now `dostuff()` is a public method on `IconsFragment` that reads the checked state of the toggle buttons, starting with `tbMain`, and loads the matching view. It is called from the view setup after `listView` is found, from `onResume()` when `onMain` is false, and at the end of the toggle click handler once the switch statement has left exactly one toggle checked. Two doc comments also refer to it: one on the `loadforecast` AsyncTask field about which thread calls it, and one on the click handler about setting toggle states before it runs. The name is vague, so I'm renaming it to `loadTab()`, which says what it does: load whichever tab is selected.

This is a pure rename. The body and the call order stay the same, including the rule that toggle states are set before the call. I'll update all three call sites and both comments so nothing still refers to the old name. Because the method is public, something outside this fragment might call `dostuff()`, for example an activity or a pager adapter. A project-wide search is needed, and other files likely need the same rename. No new test is needed beyond checking that the project builds and that switching tabs and resuming still show the same content as before.